Nullness annotations across the app come from several places: the old support library, a bare `annotations` package, and, in the food item mapper, an unclear annotation named `af`. That mix blocks a clean move to AndroidX and leaves the mapper's helper contracts hard to read. All nullness annotations should come from AndroidX so the code builds against one library and its intent is plain.

The food item list mapper imports `android.support.annotation.af` and puts `@af` on three private helpers: `findOrCreateItem`, `findOrCreateFoodInfo` and `findOrCreateFoodLink`. Each name says it returns an existing or new entity. The name `af` says nothing about that, and it ties the file to the support library. I plan to switch the import to `androidx.annotation.NonNull` and use `@NonNull` on all three. That fits the rest of the codebase, where both `android.support.annotation.NonNull`/`Nullable` and the bare `annotations.NonNull`/`Nullable` are moving to the same AndroidX package. Keeping any local alias would leave one file out of line with the others. The build also needs the AndroidX annotation dependency, which I still have to confirm is declared.

These annotations don't change runtime behaviour, so the main check is that everything compiles and lint runs without leftover support-library imports. One edge case needs a look: `findOrCreateFoodInfo` ends with `return null` when its `TextUtils.isEmpty` guard fails. That path conflicts with a `@NonNull` contract, and lint may now flag it.